When the task queue opens the daily task dialog for a specific task type, such as reading for 30 minutes, the dialog shows only its layout's placeholder text. The dialog should show the user's own task of the requested type, including its title. Without that, the user can't tell which task the dialog is about.

Right now `DailyTaskDialog` never assigns `taskType` or `dailyTask`. The doc comment on `updateViews` says so. `updateViews` returns early when `dailyTask` is null, so every view keeps its layout default. The dialog is launched with a bundle that carries `TASK_TYPE`, probably put there by `TaskDialogManager`, but the dialog never reads it. So I'll read it in the view setup, before the existing `updateViews` call. I'll default to `TaskType.TASK_NULL` when the key is missing. Then I'll look the task up through `UserGrowController.getInstance().findDailyTask(taskType)`. That keeps lookup of the user's task list in the controller that probably already holds it, instead of making the caller pass the whole task object. If no task of that type exists, `dailyTask` stays null, the existing early return still applies, and I'll update the comment to say so.

The test should sign in a user and open the task center. It then posts dialog args with `TASK_TYPE` set to `TASK_READ_30`, launches the dialog host activity, and asserts that the title view reads 完成「Read for 30 minutes」.